The ad-loading callbacks use generic local names like `instance`, `instance3`, `toString`, `valueOf2` and `activity2`. These hide what each value holds and make the code hard to read and review. Rename the locals after the values they hold, with no change in behavior.

In BarrierRewardCallback, after the view is set to GONE, the code takes FoxAdManager.instance into a local named `instance`. It returns early if the fragment's activity is null, and otherwise calls loadAd with 373213. The name `instance` only says the value is a singleton, not which one. The same pattern appears in TaskClickListener, where `instance3`, `toString`, `valueOf2` and `activity2` stand for the ad reporter, the request id, the ad id and the activity. I name each local after what it holds, such as `foxAdManager`.

I keep this a pure rename. The early return for a null activity stays exactly as it is, and so do the GONE visibility, the ad id and the order of calls. Restructuring the null handling or inlining the singleton would be a separate change. Because behavior does not change, no new test is needed. Existing tests should still show the ad loads only when an activity is present.